The module service interface names its parameters paramModule and paramString, which say nothing about what they hold. A caller cannot tell that the string overload of deleteModule takes a module ID. The parameter names should describe their contents so the API reads clearly from its signatures.

IModuleService declares insertModule, updateModule and deleteModule taking a ModuleVO named paramModule, and a second deleteModule overload taking a String named paramString. The generic names read like placeholders. The string overload is the worst case. Its only Javadoc is the same "删除一个模块" line as the VO overload, so the signature is the only place to learn that the argument is a module's ID. I plan to rename the VO parameters to module and the string one to moduleId.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore keep compiling unchanged, and implementing classes can be aligned whenever convenient. I am not changing any method name, type or exception, because that would break callers. The same naming pass also touches related service interfaces and utilities: misspellings such as moudleCode and whereCluse, and funode where funcode is meant. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.